On the daily and weekly history charts, data from an earlier year lands in the same bar as the current year whenever the day-of-year or week number matches, which inflates the totals. Each bar should count only its own year's data, as the monthly chart already does.

The label code for the history chart already adds a two-digit year to the month label, joined with CONNECTOR. For SCALE_WEEK, though, it returns only WEEK_OF_YEAR, and for SCALE_DAY only DAY_OF_YEAR. So a row from about a year back gets the same category key as a recent row with the same day or week number, and its values are added into that bar. I will give both labels the same suffix the month label uses. I won't simply drop old rows elsewhere, because the label is the category key, and a year-qualified key keeps every bucket distinct.

For weeks the year has to come from calendar.getWeekYear() and not Calendar.YEAR. Around New Year a week can belong to the next or previous year, and using YEAR would tag it wrongly. Days can use YEAR. Any code that builds the expected category keys from this label probably needs a look so that both sides agree. The test should feed the day chart one row from 10 days ago and one from 375 days ago through chartDelta. It should then assert that the dataset's total quota equals only the recent row's value, so the older row no longer collapses into a current bucket.